The abnormal-trip supplement screen is fragile. A record with no trip data, or with no entry data, crashes the screen as it opens. An hour that arrives unpadded, such as "9", makes the entry-date and exit-date taps throw. Opening the time picker a second time doubles its hour and minute entries. The supplement date sent to the server carries the time glued onto the date, such as "…0700". Every such record should open and be priced. The pickers should list each value once. The supplement date should be the date alone.

Right now the screen assumes that both getTa() and getInst() are present. onCreate reads getTa().getPrice() for the price label and for Price. InitView reads getTa().getShopNumber() to mask the machine number. The data-filling block reads getInst().getTripHours()/getTripMinute() and getTa().getStationEnter()/getStationExit()/getTripHours()/getTripMinute() without checks. A status-11 record with no ta therefore throws before anything is shown. So does an exit-only record with no inst. That happens even though the same block already uses getInst() == null and trip == null to hide the entry and exit layouts. I add null guards at each of these spots. The price falls back to "￥ -·-" and Price to null. The existing visibility logic stays as it is. For the exit side I key the guards off the same trip check the block already uses. I still need to confirm that trip is derived from getTa(), since the guarded code reads getTa() directly.

Hours are written into inTimeTv2 as the record gives them, so hour 7 becomes "7". Then both date taps do substring(0, 2) on that text and throw. I could pad the hour when writing it. But the picker and other paths may also write into these fields, so I make the readers tolerant instead. They parse the trimmed text whole. HoursAdd1 left-pads a single character, so "7" is taken as "07". Without that, HoursAdd1 returns "" and the parseInt in DealHourData throws.

The picker lists are the third bug. showTimeDialog appends all 24 hours and 60 minutes to Hour and Minute on every call and never clears them. DealHourData also appends to Minute. So a second opening shows duplicates, and startSearch, which reads Minute's last element, can read stale data. Each filler should clear its own lists first. DealHourData clears Minute, and showTimeDialog clears both. I update the field comment to match.

The supplement date is built as date text plus the minute field plus the hour field, with no separator. The comment itself notes that a "yyyy-MM-dd" date has no ':', so dealDate returns the whole string and the server receives the date with "0700" stuck on. dealDate probably cuts at the first ':'. So I put a ':' right after the date text, and the date alone comes back. This is a smaller step than rewriting dealDate. I should check that nothing else relies on the concatenated form.

dateForday catches ParseException but carries on with a null date, and then Calendar.setTime(null) throws. When parsing fails it should just return the input text unchanged.

A test should pin these behaviours down. A status-11 record without ta should open and show "没有" for the ticket. Its uncertain-time picker, opened twice, should hold exactly 24 hour entries and 60 minute entries each time. An exit-only record with ta hour "9", minute "45" and price "6" should open with the entry layout gone, and the entry date and fare should both be obtainable. The existing supplement flow should now expect supplementDate to equal the bare dashed date rather than the date plus "0700".